The map helper this store list screen relies on has been reworked: it now draws any store that carries a name and coordinates, and its method and listener names have changed. The screen still calls the old names, so it no longer builds against the helper. Our map store model also keeps its own copy of name, latitude and longitude instead of sharing the helper's common store shape. The screen should work with the reworked helper exactly as before. Tapping a marker opens that store's detail, and an empty result clears the map with a toast.

Right now the activity drives the map through the older helper calls. It sets the map view and forwards onCreate. It registers a marker-click listener that hides the float panel, casts the marker's object to ResStoreListMap and asks the presenter for getStoreDetailMap by storeCode. It registers a location listener that records locationLatLng and a map-click listener that hides the float. It draws the store list through addOverlayForStore, or removes the overlay and shows the "没有找到合适的公寓" toast when the list is empty. The location button recentres the camera through manualLocation once a location is known.

The need comes from the helper. It was generalised around a common map-info type and its entry points were renamed, so every call site here must follow. The "set" names probably mean a single listener per event rather than an accumulating list. That suits this screen, which registers each listener once. I could keep old-named wrappers inside the helper, but that would leave two vocabularies for the same operations. Moving the one caller is cleaner. On the model side, ResStoreListMap should extend StoreListMapInfo and keep only storeCode. The shared type then provides storeName, lat and lng, so the list can go straight into showStoreList with no mapping step.

Everything else should behave the same. The empty-list branch still clears stores and toasts instead of leaving stale markers. The location button still does nothing until the first location update has set locationLatLng. The marker cast keeps its current form. I am not changing that behaviour here, only the calls around it. I still need to check whether ResStoreListMap stays Serializable through the new base class, because it used to implement that interface directly and anything that passes it in a Bundle or Intent would depend on it. I also need to find any other callers of the removed getters and of the old helper names.

A test should check four things. Tapping a marker leads to getStoreDetailMap with that store's code. An empty result clears the markers and shows the toast. A non-empty result draws one marker per store at its latitude and longitude. The location button moves the camera only after a location has arrived.